The "My" personal-center screen no longer lines up with the person data model. It reads the avatar, balance, points, signature and phone through accessor names the model probably no longer offers, so the screen probably does not build. The same goes for the prefs cache of avatar and phone. The screen should again show, and cache, the user's real avatar, pre-deposit balance, points, address text and mobile number.

In MyFragment, showPersonData fills the views from personData.getAvatar(), getBalance(), getPoints() and getSign(). savePersonData stores getAvatar() and getPhone() into the "headImage" and "phone" prefs. Other screens are moving to the model's present names getPredepoit() for the stored balance and getPoint() for points, and I take getAvator() for the avatar and getMobile() for the phone. These probably follow the server's JSON keys. Adding alias getters with the old names to PersonData would also compile, but it would keep two vocabularies for the same fields. So I rename the calls at each use instead. The log line's label already says "getAvator", so it only needs its call fixed. There seems to be no signature field, and the sign view gets getAddress(). That mapping is unclear, and I want it confirmed before relying on it.

Spelling matters here. "Avator" and "Predepoit" are the model's own spellings, not typos I should correct in the calls. The "?tn=" cache-busting suffix on the avatar URI and the e-card mark logic stay as they are. ScoreGiveActivity and MyWalletActivity need the same renames. Any other PersonData callers still need a search. A test should build a PersonData with distinct values per field. It should check that each view shows the matching one, and that savePersonData writes the avatar and mobile into "headImage" and "phone".